The lifecycle library's public types and members have opaque one-letter names (`c`, `c.a`, `l`, `f`, `d`, `b`, and methods like `a()`). Users writing owners and observers, including the lifecycle tests, can't tell what they're calling. The public API should use its documented, readable names, such as `Lifecycle.Event`, `OnLifecycleEvent`, `LifecycleRegistry.addObserver`, `ViewModel` and `ReportFragment.injectIfNeededIn`, so code reads clearly.

Today ReflectiveGenericLifecycleObserver holds the wrapped observer in a field called `a`. It walks that object's class and superclasses and reads the `l` annotation on each declared method. When the annotation's `a()` equals the incoming `c.a` event, it makes the method accessible and invokes it on `a`. Reflection failures are rethrown as RuntimeException. The behaviour is fine; only the names obscure it, and even the class Javadoc has to refer to "l".

I'm renaming across the package together, not aliasing: `c` becomes Lifecycle with its Event enum, `l` becomes OnLifecycleEvent with `value()`, `b` becomes GeneratedAdapter with `callMethods`, and `d` becomes LifecycleObserver. Keeping the old names as wrappers would leave two spellings of the same API, which defeats the point. Because the annotation member becomes `value()`, users can write `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)` without naming the member. In this class I rename the field to `wrapped`, switch to the new annotation and event type, and fix the comment.

Every implementer of GenericLifecycleObserver and every annotated observer has to move over at the same time. The lifecycle test should still pin down the full expected sequence. Each event reaches the generic, full and adapter observers, and the marked observer sees only ON_CREATE and ON_DESTROY.